The catalog element accessor called getTitle does not return a title. In every entry class it returns the identifier field, and callers use it as an id: for lookups, cache keys, the saved start item, and the "id" attribute when redlines are written out. The misleading name invites bugs, such as mixing it up with the real display text. The accessor should be named for what it returns, and every caller, tests included, should follow.

Today CatalogElement declares getTitle, and TreeElement, CatalogEntry and RedlineEntry all return their identifier field from it. A comment in CatalogUtils even has to explain that "getTitle returns the identifier field". Callers treat the value as an id. RedLineRemover removes tree nodes by it. RedlineUploader uses it to find or create per-project folders and to collect taken names. The catalog writer puts it in the "id" attribute and puts getHref in "title". The viewer uses it as the StartItemId preference and as the cache key. So the problem is the name, not the behaviour. I am renaming the interface method to getIdentifier rather than adding a second accessor. Keeping a deprecated getTitle alias would leave two names for one value, and the title-versus-href confusion would live on.

Since the interface changes, every implementor and caller has to move together. That includes code not in front of me, so I still need to check the whole project for remaining getTitle calls on catalog elements. Comments and local names that say "title" when they mean the id should be updated too, such as itemTitles in uniqueRedlineName and the CatalogUtils note. The applet tests compare the current item's id against "I1" and "I2" and wait for it to match a selected id. They only need the new accessor name. Their assertions should still pass unchanged, which confirms the behaviour stays the same.